In the player list, a player with no image name can show another player's photo. The row is reused while scrolling and keeps the old picture. A player without an image should show the default launcher icon, so no row shows a face that belongs to someone else.

Right now `PlayerAdapter`'s bind step builds the URL from `baseUrl` plus `getPlayerImage()` and starts a Glide load only when that name is non-empty. When the name is null or empty it does nothing. Because RecyclerView recycles holders, `holder.image` keeps whatever bitmap the previous player had. Worse, a Glide request from that earlier bind may still be in flight and land later. So the empty case needs explicit handling, not just a skip.

I'll add an else branch. It first calls `Glide.with(context).clear(holder.image)` to cancel any pending request tied to the view, then sets `R.mipmap.ic_launcher`, the same placeholder and error drawable the load path uses. Setting the image without clearing isn't enough, because a late Glide callback could overwrite it. I'll also update the comment above the check.

A test should scroll a list that mixes players with and without images and check that the empty ones always show the launcher icon, even after fast scrolling.